Every URI binding parser (integer, float, boolean, enumeration and others) casts the result of its factory's parseUri to the interface it returns. The compiler should check these results instead, so that a factory returning the wrong kind of binding fails at build time rather than with a ClassCastException at runtime.

Each parser's parseUri, such as the ones in UriInteger, UriFloat, UriBoolean and UriEnumeration, calls factory.parseUri(uri, readOnly) and casts the result to IUriInteger, IUriFloat and so on. The casts are needed because the factory's parseUri probably declares a general binding type rather than the concrete one. The integer parser that parses with UriIndex.factory is the most fragile case. Its comment says identifiers become UriIndex objects bound through bindIndex. The cast only works if whatever UriIndex.factory returns really is an IUriInteger, and nothing checks that until runtime.

I would rather have the factory's parseUri declare its specific result type, probably through a type parameter on the shared factory in another file, than keep the casts or add instanceof guards. With that in place every cast can go, and a factory whose type does not fit the parser will no longer compile. For UriIndex.factory, the declared result has to be assignable to IUriInteger, and I still need to check that. Each parser that uses a factory also needs the same cleanup. Runtime behaviour should not change, so tests should confirm two things: parsing integer, float, boolean and enumeration URIs still returns the same bindings, and index identifiers still come back as UriIndex objects.